Opening the share cover popup for a goods item that has no video crashes with a null pointer, because the code reads the video's cover without checking that the video exists. Such goods should open the popup normally and use the activity image as the share title.

Right now VideoGoodsFragment checks that hostActivity, binding and goods are present and that the fragment is added. It then builds a ShareVideoPopup and calls goods.getVideo().getCover() straight away. When goods has no video, getVideo() returns null and the call throws. The comment already says the activity image is the fallback, but a missing video never gets to that fallback. The cleanest fix is to treat a null video the same way as a blank cover: check getVideo() != null inside the same condition, just before the isBlank test, so the else branch with getActivity_img() covers both cases. I don't want to add a separate early return, because the popup should still show. I'll also update the comment.

DispatchHolder has the same pattern, using HttpCallback.isEmpty, so it needs the same guard. Other places that read getVideo() probably need a look too. Tests should cover three cases: a null video, a blank cover, and a non-blank cover. The first two should set shareTitle to the activity image, and the third should set it to the cover.